After signing in with a phone number, the app does not treat the new account as the signed-in user. The device gets registered, but the current user is never set. Signing in should leave the registered account as the app's current user so the landing screen and the rest of the app work with it.

For kind 14, DispatchingTask currently calls userRepository.registerDevice with the Device it was given and returns the Single unchanged. The device registration happens after the MSISDN sign-in, and its result carries the user, but nothing stores that user. So currentUser stays empty after sign-in. The simplest fix is to hang a doOnSuccess onto the same Single and pass the user to userRepository.updateUser. The stream's value and type stay the same for whoever subscribes. Updating the user inside a later consumer would be the other option, but that would split the sign-in side effect away from the place that already knows what the result means. I also update the class comment for kind 14.

If the call errors, doOnSuccess never runs, so a failed registration leaves the current user as it was. That seems right. I still need to check that updateUser accepts exactly what registerDevice emits, since the method reference depends on it.

The phone sign-in test should go on to launch SubscribeProcessActivity with the intent the terms screen sends. It should then assert that LandingActivity opens next and that currentUser's username equals the number. The import-alias fixes in the sync2 file and the default null code on AccountCreationStatus probably support that path.